ClientConfigUpdate has no way to ask for a feature flag's prompt within a particular map context. Callers that need this request cannot build the event today, and filling one in some other mode would write fields that do not belong to it. Separately, the endpoint-layer part of the update still converts items through the old layer classes, which no longer match what the endpoints hold or what the layer conversion returns. I want callers to be able to create this prompt request from a map context and a flag. It should carry only the base event data, and the layer constraints should keep encoding correctly.

In its fill switch, ClientConfigUpdate builds the message differently per mode. The endpoint branch walks target.iterateItems() and casts each item to MapLayer. It converts the item through MapLayerTypes.toLayerType into a LayerEntry and writes entry.value into the options' constraints. Per the comment, an endpoint with no items still writes the copied extras and sets bit 0x1. The conversion now takes Handler2 and returns a MapLayerType, so I switch the cast and the local type. MapLayerType exposes no value field, so I write entry.ordinal(). That ties the wire integer to declaration order, which I need to check against what the server expects. A test should pin the exact integers written for each layer. In the route settings branch, tracker.holder.value probably no longer has a static IntValue type, so I add an explicit cast. Its declared type still needs a look.

The missing piece is a new mode. The existing mode 2 constructor takes endpoints and sets mode and payload. A new constructor takes a MapContext and a FeatureFlag, stores the flag as payload and keeps the context on the event. It calls super(0, Duration.ZERO) instead of deriving elapsed time from a clock, because the prompt request has no clock to hand. In fill, the new case only calls super.fillSession(builder) and breaks. Neither the flag nor the context goes into the message. Without the case, the mode would fall into the default branch, and that branch's behaviour I would rather not rely on.

I keep the context as a plain Object field, not a typed one. Whoever handles the prompt probably reads it back and casts it, and that consumer still needs checking. Tests should cover three things. Filling the new mode produces only the base session data, with no preference, route or layer fields. The payload and context come back as given. An endpoint with no layers still sets bit 0x1.